The subtitle unzip consumer classes live in scattered packages, with SrtUnzipConsumer in a stray top-level `consumers` package while its siblings are under app.player.callbacks. The streaming detail view model's data access field also has an unclear name. References should point to the consolidated locations and clearer name so the code stays coherent and builds.

This class imports SrtAssUnzipConsumer and SubtitleUnzipConsumer from app.player.callbacks, but it imports SrtUnzipConsumer from a bare `consumers` package. Once that class moves alongside its siblings, the old import stops resolving. The only fix needed here is to repoint the import. I will not add a compatibility copy in the old package, because that would leave two classes with the same name. Other files that import from `consumers` probably need the same update, so I will search the project for any remaining references.

The runnable in o0_2 casts `this.d` to StreamingDetailViewModel and calls `this$0.dataManager.streamDao.deleteStream(stream)`. That field is being renamed to `repository` in the view model, so this call has to follow the rename. Its behaviour stays the same: it still deletes the same Stream through streamDao. Every other use of `dataManager` across the project probably needs updating too. The main check is that the project compiles. Beyond that, a test should confirm that deleting a stream from the detail screen still removes it from the DAO.